Every screen, dialog and base class builds its HttpUtils client with its own hard-coded timeout. Some write 5000, others 5 * 1000. Changing the network timeout means hunting through many files. The timeout should come from one shared place, so it can be tuned once and stays consistent across the app.

Today MotorwayCameraFragment creates its client with new HttpUtils(5000). The same literal, or 5 * 1000, is repeated in BaseFragment, BaseFragmentActivity, ServiceFragment, GetMycctvFragment, ConstructionAccidentFragment, UsernumChangeActivity, AccidentInfoDialog and both MonitorInfoDialog constructors. Nothing ties these values together, so they can drift, and any retune means editing every copy. I'll point each one at the shared Constant class in com.belrero.lib.data and pass Constant.CONN_TIMEOUT. A per-class field or a helper would still leave the number defined somewhere local.

Where this file lacks the import I add it. Other files may already have it, which still needs a check. The comments that state 5000 ms are now only accurate if CONN_TIMEOUT equals 5000, so I need to confirm its value and probably reword them. While in UsernumChangeActivity I also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. A test should check that each client is built with Constant.CONN_TIMEOUT.